On the record chart screen, tapping the start or end time field should open the time picker at the time the field currently shows. Right now the picker does not reliably open at that value, which forces users to navigate back to a time they had already chosen.

In the click handler, the `lin_startTime` and `lin_endTime` cases read the text from `tvStartTime` or `tvEndTime`. They parse it with `DateUtils.parseDate` using the pattern "yyyy-MM-dd HH" and pass the result to `timePicker.showWithDate`. That pattern is probably out of step with how the text views are now filled, which most likely includes minutes. A pattern that stops at the hour either ignores the minutes or makes the parse fail, and that depends on how `DateUtils.parseDate` treats extra characters. Either way the picker does not open at the displayed time. The fix is to switch both calls to "yyyy-MM-dd HH:mm" so they match the displayed format.

I still need to check where the text views are written, and confirm the writing code uses exactly "yyyy-MM-dd HH:mm". I also need to see what `parseDate` returns on failure, since a null might reach `showWithDate`. A test should set each field to a value with minutes, tap it, and confirm the picker opens at that same hour and minute.